Saving a search request from the preview dialog treats new and existing requests the wrong way round. Editing and renaming an existing request can leave the old entry behind. A new request goes down the replace-the-old-name path, though it has no old name. Each kind should be saved correctly.

In the positive-button handler of `PreviewSearchDialog`, the branch that saves directly is taken when `isExisting` is true. That branch calls `saveSearchRequests` with the single request and the active profile, then fires `SEARCHREQUEST_CHANGED`. The other branch, which first removes the entry stored under the edit fragment's previous name, runs only for new requests. That is backwards. An edited request keeps its old-named row, so a rename probably leaves a duplicate. A new request probably looks up a previous name that isn't meaningful for it.

The fix is to invert the test to `!isExisting` and correct the comment. Both branches stay as they are, so the remove-then-save logic is reused rather than moved. A test should pin down three cases. Renaming an existing request from the preview leaves exactly one stored request, under the new name. Saving a new request stores it once. Listeners receive `SEARCHREQUEST_CHANGED` in both cases.